Several branches of DispatchLambda cast to, or build, types whose names are unclear short forms such as P.j0_2, G1.c_2, x0.c_2, I.k_2 and s1.j_2. A reader cannot tell that these are a keyboard action scope, constraint layout parameters, a packed offset, a lazy list scope or an integer offset. That makes the dispatch branches hard to review and easy to get wrong. Each of these references should name the real library type it stands for, with no change in behaviour, so the code can be read and maintained with confidence.

DispatchLambda is one large switch over a kind code. Its branches cast their untyped arguments, or construct values, using short type names whose meaning is unclear. Branch 1 casts p1 to P.j0_2 before it passes the String state to the callback. The form-building code creates layout params with G1.c_2 and argument pairs of (0, -2), (-1, -2), (-1, 2) and (-2, -2). Branch 6 casts offset.getValue() to x0.c_2 and unpacks two floats from its `a` field. Branch 8 casts p1 to I.k_2. The packed-offset branch returns s1.j_2(packedOffset). Each of these is an ordinary library type. The short names hide that, so a reader has to work out from usage what each cast expects.

I can identify each type from the context around it. In branch 1 the callback receives a String, which fits the keyboard action callback of a text field, so P.j0_2 is androidx.compose.foundation.text.KeyboardActionScope. G1.c_2 takes width and height and is assigned to views that go into a constraint layout. One of those values is declared as ViewGroup.MarginLayoutParams, and the 0 width is a match-constraint size. That makes it androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, and because it subclasses MarginLayoutParams the declared type still holds. The comment above branch 6 describes a Long with the first float in the high 32 bits and the second in the low 32 bits, which is the layout of androidx.compose.ui.geometry.Offset. The same x0.c_2 name is being renamed to Offset in the other files changing alongside this one. s1.j_2, built from a packed Long, becomes androidx.compose.ui.unit.IntOffset, which also matches those files. Branch 8 takes a scope and builds list content, so I.k_2 is androidx.compose.foundation.lazy.LazyListScope.

I'll write the fully qualified names inline rather than adding import aliases the way some of the other files do. This file probably already has short names in scope that could clash, and spelling the name out at the cast makes each site self-explanatory. The cost is longer lines, which I accept. I'll leave the remaining unclear names, such as Xp.z_2, Xp.y_2 and ct.a_2, alone for now. I can't map them with the same confidence, and a wrong guess would do more harm than an unclear name.

There are edge cases to check. The Offset casts still read the `a` field and shift and mask it. Renaming the type doesn't change that access, but it still needs a look: the field has to exist under that name on whatever the cast resolves to, or the code won't compile. The IntOffset construction also depends on a constructor that takes the raw packed Long. Since the ActionLambda and ScreenContentLambda files use the same forms, I expect these to line up. For the layout params, I need to be sure every receiver accepts ConstraintLayout.LayoutParams, including the group and divider views that are later constrained with constrainBelow.

Other call sites that use these same short names need the same treatment so the codebase stays consistent. Several of them are in files changing in parallel. Anything that casts between these types elsewhere should be updated to match, or a mismatch will fail at runtime.

Behaviour must stay identical, so tests should pin down observable results rather than the type names. For the packed offset, a test should confirm that a value like 0x3F800000_40000000 produces 1.0f for s and 2.0f for v. For the form builder, a test should check that the checkbox params carry the bottom margin of itemSpacing, and that the group and divider get their stated widths and heights. For branch 1, a test should check that the callback still receives the String state.